Button labels and section titles set their font weight with the bare number 500. The doc comment even has to explain that 500 means medium. The weight should be written with its named medium constant, so the intent reads directly and no note about the number is needed.

Right now both lambdas in TextButtonLambdas build their label Text with ColorPalette.buttonTextColor, 16.sp and FontWeight(500). The doc comment says "500 is medium" because the raw number doesn't say so itself. The Section title uses FontWeight(500) in the same way. FontWeight.Medium is the predefined constant for weight 500, so switching to it changes nothing visually. It just makes the intent readable, and the parenthetical in the comment can go. I'm keeping the comment's other warning, that the two button labels must change together.

I considered pulling the shared style into a single TextStyle or helper. That would be a larger refactor than this cleanup calls for, so I'll only swap the literal. Other places that use FontWeight(500) probably need the same swap, and I should search the project for them. There's no behavioral edge case. A screenshot test, if one exists, should show identical rendering before and after.